Call sites pass text alignment to Text as an opaque construction, c2.y_2(3). A reader cannot tell that this means centered. Text alignment should be expressed through Compose's own TextAlign type and its named values. The intent becomes readable, and the helper extension should speak the same type.

Today the utilities file imports c2.x_2 and c2.y_2 and defines an extension on x_2 called updateInt. It wraps an Int into a y_2. Call sites such as the switch label in SwitchLambda and the title and message in ErrorView_cd68TDI pass c2.y_2(3) into the text-align slot of nh_2.Text_Nvy7gAk. The names are unclear, and the literal 3 hides the meaning. Since that argument sits in the alignment position, I'm treating y_2 as TextAlign's value and 3 as Center.

I'll retarget updateInt onto TextAlign.Companion so it returns TextAlign(value). I'll drop the c2 imports and import androidx.compose.ui.text.style.TextAlign. The call sites should use TextAlign.Center, not updateInt(3), because a named constant says what a number cannot. Other uses of c2.y_2 or x_2.updateInt elsewhere still need a look so nothing stays on the old types. A test should pin down that the rendered labels are still centered and that updateInt(3) equals TextAlign.Center.